Pulling to refresh the message list can leave it broken. The list is emptied before the request goes out, but the visible adapter is never told, so a failed request leaves it out of sync. After a successful refresh, loading more can also stay switched off. Both should work.

In the onRefresh handler, mResult.clear() runs before loadMessages(). The existing comment already notes the problem: the list is cleared again on success, but if the request fails, the old adapter still holds a reference to an empty list it was never notified about. A RecyclerView-style adapter in that state can report stale counts and may crash on scroll or bind. The simplest fix is to call notifyDataSetChanged() on mAdapter right after the clear, guarded by a null check because the first refresh can run before initAdapter() has created it. I'm keeping the clear-before-request order rather than moving the clear into the success branch, because other code may depend on mResult being empty during the load, and that still needs a look.

In the success path, when there is more data, the code calls resetNoMoreData() but probably never re-enables load-more if an earlier page had turned it off. I'll also call setEnableLoadmore(true) there. A test should refresh, force the request to fail, and check that the adapter's count is zero. It should also refresh after reaching the end of the data and confirm that loading more works again.